The DMDATA earthquake refresh still works against the old feed configuration object, while the rest of the feed, including the web history loader and the window panels, now reads the shared quake list. DMDATA updates should land in that same list, so the side list, header bar and station intensities show them. The first refresh should pull a full batch and later ones only the newest reports.

Right now `refreshFromDmdata` takes a `FeedConfig`. It picks a request limit of 2 when `briefMode` is set and 50 otherwise. It looks up and stores each `EarthquakeEvent` by `eventId` in `eventsById`, then rebuilds `events` from that map's values. `HistoryFetcher` has already moved to `QuakeList`, and `MapWidget`, `HeaderBar` and `StationLookup` read from `QuakeList`, so this loader is the one path still writing into the old object. I will change the parameter to `QuakeList` and use its `eventMap` and `events`. I will not keep a separate config type and copy its contents into the list, because that would leave two maps holding the same events.

`QuakeList` has no brief-mode flag. Its `loaded` state is what actually decides between a full fetch and a small one: an unloaded list gets 50 items, and a loaded list gets only the newest 2. The comment still says "brief mode", which is worth tidying. I still need to check where `loaded` gets set to true. If nothing sets it, every refresh fetches 50. I also need to check whether `events` is an instance field or shared static state, since `QuakeList.getEvents()` is static and `MapWidget` synchronizes on it. The other callers of `refreshFromDmdata` must pass the list too. A test should cover four things: the limit is 50 while the list is not loaded and 2 once it is; an event already in `eventMap` is updated in place rather than duplicated; malformed items are skipped; and `events` matches the `eventMap` values afterwards.